The UI tests press buttons, rows and stars by calling performClick on the view directly. That call skips the touch path, so a tap a real user could not make still passes: an overlapped, clipped or off-screen control, or a listener set only on touch. The tests should tap the way a finger does, at the view's place on screen, so they catch controls that cannot really be reached.

Today MarketScreenTest opens a market by calling performClick on the first IRT row. It then stars the market with performClick on checkbox_star and goes on with performClick on sell_btn. Other tests do the same, and MarketSearchTest builds a bare ACTION_UP MotionEvent at 0,0 to open its search field. performClick only runs the view's click listener. It ignores whether the view is laid out, visible or covered, and whether touch dispatch from the window would reach it at all. A layout bug that hides a control behind another, or a feature hung on an OnTouchListener, would never show up in these tests.

I want one helper in Drive, tapOnScreen(view). It probably reads the view's position on screen and sends a down/up pair through the root view at that point, so hit-testing picks the target. Using one shared helper means every test taps the same way, instead of each building its own MotionEvent. I replace every performClick tap in this file and in the sibling tests with it. The long-press in FavouriteMarketTest stays as it is. The tests must still confirm the same outcomes: the market opens, the favourite is stored, and the trades tab is selected with the right pair. If a target sits off-screen or under another view, the helper should fail loudly rather than do nothing.